The article banner adapter calls Glide and RecyclerView through short, unclear member names such as v, s, e0, e, v0 and RecyclerView.c0, which the real libraries do not expose. Banner pages should load each article image, uncached, and show its title, using the libraries' real APIs.

Right now onBindView chains Glide.v(...).s(data.img).e0(true).e(com.bumptech.glide.load.n.j_2.b).v0(...). ArticleViewHolder extends RecyclerView.c0. None of these names match Glide's or RecyclerView's published API. I read the chain as with, load, skipMemoryCache(true), a disk cache strategy, and into. I read c0 as ViewHolder. The odd constant is probably DiskCacheStrategy.NONE, since it sits next to skipMemoryCache(true), so caching is switched off in both places. I rewrite the chain with the real method names and keep the same behaviour. I don't invent a different caching policy.

The same pattern shows up in ImageBannerAdapter's holder and in MediaAdapter's base class and convert method, so those need the same treatment. Other adapters probably still need a check. A Robolectric test should open the articles tab, check the banner's real count, click a list item, and confirm DetailActivity shows the expected title and asset text.